Admins cannot add an advertisement to a category today. On the category-ad form, picking a photo, pressing Gönder, or pressing the close button does nothing. The wanted behaviour: an admin picks an image, enters a company name, short description and link, and saves. Without an image and company name, the admin sees "Görsel ve firma adı gerekli". Once saved, the ad appears only in its own category, and tapping the company name opens the link. Other categories stay free of it.

Right now the handlers kategori_foto_ekle$AfterPicking, KATEGORI_REKLAM_EKLE_KAPAT$Click and KLATEGORI_REKLAM_GONDER_BTN$Click in Screen1 all just return Values.empty, so the form is inert. The picker should hand the picked path to the same upload component method the other ad forms probably use, after setting the upload-target global to "kategori". That way the MediaUploaded handler can probably tell a category image from other uploads. The close button should call the existing close procedure held in a global.

On submit, I check whether the uploaded-image global or the company name is empty. If either is, I toast "Görsel ve firma adı gerekli" and stop. Otherwise I store a four-item list in the database component, under a tag taken from another global: image URL, company name, short description and link. Then I clear the three text fields and the image global and toast "Reklam kaydedildi". The four-argument list call needs a new type-list constant of four "any", and I'm adding a one-"any" list alongside it. Where the tag points, and how the category screen reads it back per category, still needs a look in the surrounding code.

The test should pin down several things. A non-admin long-click on K2image only gets the admin-only toast. A first Gönder with empty fields gives the validation toast. After upload and save, the stored record is the exact four-element JSON, with the file URL under resimler/foto. Opening kategori2btn shows the image, name, description and the title Yenidoğan. Tapping kategori_sirket_name starts a VIEW intent for the link, and closing the ad hides it. kategori3btn (Beslenme) must not show the ad at all.